KiiBaseActivity's lifecycle hooks are being reworked. Activities that subclass it, including the AQI explanation screen, still override the old hooks for the status-bar view and view setup, so they no longer match the base class and will not compile. The AQI explanation screen needs to keep its current behaviour under the new contract: the same status-bar view, a working back button, and the six colour swatches tinted by AQI level. It should also not crash if one of its views turns out to be absent.

Today AqiExplainActivity overrides getStatusView() to return aqi_explain_status_view. It overrides initView() to wire a debounced click on the back RelativeLayout and to tint six RoundCornerView swatches, good through heavyest, with AqiColorHelper.getLevelColor(1) through (6). Those swatch lookups call apply directly on findViewById's result, so a missing view throws. The back button lookup already uses a safe call. KiiBaseActivity is changing its hook names: the status-bar hook becomes getStatusBarView(), and content setup moves to onContentReady(), with a loadContentFragment() step added. InputTextActivity gets the same migration, with its old onViewInitialized and onRegisterEvents moving to onContentReady and onLazyInit. So this screen has to follow.

I rename the status hook and keep the same id. This screen hosts no fragment, so loadContentFragment() gets an empty body, as InputTextActivity does. That is probably required because the base declares it abstract, though I still need to check that. I move the existing setup into onContentReady() unchanged, since that is where views are guaranteed to exist. I don't split click wiring into onLazyInit: the back handler is trivial and should be live immediately. I switch each swatch to findViewById(...)?.apply so the screen follows the null-tolerant style used elsewhere in this migration.

Every other KiiBaseActivity subclass needs the same treatment. I still have to look for any remaining overrides of getStatusView, initView or onViewInitialized. A test should check three things: after launch, each swatch carries the colour for its level index; the status view is the one the base class picks up; and tapping back still finishes the activity.